TrafficIncidentActivity still relies on bare magic numbers in three places. The map-menu condition compares NavigationMainActivity's registry state to 1. The cache key falls back to -999 when the intent carries none. The shared common dialog is recognised by the literal 3927450, and ViewRouteActivity, NavigationMainActivity, DownloadDialogActivity and PlanTripActivity repeat that same literal. Readers have to lean on comments to learn what each number means, and the values can quietly drift apart between files. These checks should read by meaning, and nothing the user sees should change.

Right now prepareOptionsMenu shows the map item only when there is no route item, the activity is not in a route mode, and ActivityRegistry.getState(NavigationMainActivity.class) is not 1. Its javadoc even says "not 1", which tells a reader nothing. In onCreate the cache key starts at -999 and bundle.getInt("KEY_OF_CACHE", -999) falls back to the same value. onCreateDialog matches id 3927450, and a comment calls it a progress dialog, but the branch actually returns DialogUtil.createCommonDialog. The comment is wrong as well as the number being opaque.

I want to point each of these at a named value that already belongs to its owner. The registry state is 1 when the activity is resumed, so I compare against ActivityRegistry.STATE_RESUMED and fix the javadoc to say "resumed". The -999 sentinel means "no list", which fits PoiListStore.NO_LIST, so I import PoiListStore and use it for both the initial value and the getInt default. The dialog id becomes DialogUtil.COMMON_DIALOG_ID, and I reword the comment to say it is the common dialog. I could add private constants inside this activity instead, but that would just move the duplication around. The other activities' switch cases need the same compile-time constant, and the sentinel should agree with whatever consumes the cache key.

The numeric values must stay exactly 1, -999 and 3927450. The dialog id is shared with ViewRouteActivity, NavigationMainActivity, DownloadDialogActivity and PlanTripActivity, and any code that calls showDialog with the literal still needs a look. COMMON_DIALOG_ID has to be a static final int so it can serve as a case label. I change those four activities' cases in step. PlanTripActivity's bookmark type check against 8 also gets a name, SELECTION_CURRENT_POSITION, in the same sweep. Neighbouring ids such as 3927451 and 3927452 stay literal for now.

A test should pin STATE_RESUMED == 1, NO_LIST == -999 and COMMON_DIALOG_ID == 3927450. It should also check that the map menu item is absent exactly when NavigationMainActivity is resumed, and that a missing KEY_OF_CACHE still yields the no-list key.